The gallery screen's permission analytics events (gallery and camera permission popup shown, and popup tapped) send the feature source as its raw internal code. That value is hard to read in dashboards and probably does not match how the feature source is labelled elsewhere. All four events should send the readable, shared label for the feature source, with session_id and granted unchanged. The gallery view model also needs to work with the shared UI-effect type and the externally defined gallery handlers and popular-content paging, so the screen keeps building and behaving as before.

Today GalleryViewModel logs four events: gallery_permission_popup_shown, camera_permission_popup_shown, camera_permission_popup_tapped and gallery_permission_popup_tapped. Each builds its map from analytics.savedData.sessionId and analytics.savedData.featureSource.code, and the tapped events also add "granted". So the feature_source value is whatever the enum's code is. I want all four to go through one mapping, FeatureSourceMapper.toLabel, instead of four inline conversions that could drift apart. The mapper has to cover every feature source value. I still need to check what it returns for an unset or default source, because that is probably the common case on this screen.

The surrounding wiring has moved as well. The effects the view model emits, ShowGalleryPermissionEffect and RequestCameraPermissionEffect, are now plain objects implementing mvi.UiEffect in the handlers package. That means BaseViewModel takes a third type parameter, and the gallery passes mvi.UiEffect so setEffect accepts them. Other subclasses of BaseViewModel probably need the same extra argument, and I should look for them. PopularContentPaginator in handlers calls viewModel.popularContentRepository.getPopularContent, so the constructor property can no longer be private. I could instead have PaginatorFactory receive the repository directly. But the factory is created with only the view model, and dropping private keeps that signature simple. The cost is that the repository becomes visible to other callers.

Tests should trigger each of the four paths with a stubbed ReviveAnalytics. They should assert that feature_source equals the mapper's label for the saved source, and that session_id and granted are unchanged. They should also check that the expected effect is still emitted after the shown events, ShowGalleryPermissionEffect for the gallery and RequestCameraPermissionEffect for the camera.